DesignTimeFormEnvironment no longer compiles against the current owner and model APIs. It still uses the old calls to find the screen bean, to commit pending edits and to list the form's element configs. At design time, form components have to resolve their screen and sibling components from the live form tree.

Today getScreen reaches the container bean through owner.getContainerNode().getContainerConfig().getBean(). getElementConfigs calls owner.flushEditing() and then owner.filterBeanConfigs(owner.getModel().getElements()). Those accessors have been reworked elsewhere in the project, the same way other editors are moving to new names (getI18n, replaceVariables, getDmgFiles). I want to keep the behaviour and only rebind the calls. The screen now comes from owner.getDialog().getConfig().getVisualContainerBean(), with the same instanceof Screen check, so a non-screen container still yields null. The element list now comes from the model's table model. I take its root as an ExpandableRow, collect the children with TreeRows.getChildNodes, and turn them into configs with owner.toConfigs.

The rule that pending edits are committed before every lookup stays, now through stopEditing, so the lookup never sees stale cell values. I should still check two things. The cast to ExpandableRow assumes the table model root is always that type. I also need to confirm whether getChildNodes returns only top-level rows or nested ones as well, since collectComponents may rely on one or the other. A test should check that getScreen returns null for a non-screen container, and that an edit still in progress shows up in the collected components.